If the user closes the start-by-time queue window with its close control while a row is selected, a delete request is still sent. Dismissing the "waiting for z/OS" alert early also gives up on a reply that is still coming. Both should happen only on purpose.

After `viewStartByTmStage.showAndWait()` returns, the code calls `removeDataCapture()` whenever a row in `startByTmQTbl` is still selected. END clears the selection before it closes the stage. The window's own close control does not, so closing the window with a row highlighted counts as a delete. I am adding a close-request handler on the stage that clears the selection. That way the existing check stays as it is and all exit paths behave alike. The sibling start-by-job view and the ASID list view need the same handler.

On the polling side, `infoAlert.showAndWait()` is meant to return only when the polling thread closes the alert. A user can dismiss it first. Then `dataFromzOS` is empty, gonogo stays false, and the code takes the timeout path while the worker is still checking for a reply. I am keeping a reference to the worker and showing the alert again while `worker.isAlive()` and the list is empty. I prefer this to writing a new wait mechanism.

Tests should cover these cases:
- Closing the window with a selection sends no delete.
- An early dismissal keeps waiting.
- A finished worker with no data still ends in the timeout path.

The moment where the worker closes the alert just before it is shown again probably needs a look.